In the case 3 branch of ComposeContentLambda3, three incoming arguments are cast to ThemeArgs, DownloadTracker and StateSnapshot. This probably does not match the objects that actually arrive: a navigation back stack entry, the dialog navigator and a saveable state holder. The casts should match the real argument types so this path of the composable lambda works.

Case 3 of the dispatch in ComposeContentLambda3 unpacks stateValue, modifierValue and labelValue with casts to ThemeArgs, DownloadTracker and StateSnapshot. This branch probably renders a navigation dialog destination. If so, the caller passes a NavBackStackEntry, the DialogNavigator and the SaveableStateHolder, and the current casts would fail at runtime with a ClassCastException. I retype only these three casts to androidx.navigation.NavBackStackEntry, androidx.navigation.compose.DialogNavigator and androidx.compose.runtime.saveable.SaveableStateHolder. The casts of contentValue to ExcludedSet and onActionValue to RequestQueueHost, and of firstArg to aj2, stay as they are.

I keep the local names themeArgs, downloadTracker and stateSnapshot, even though they now mislead, so the rest of the branch compiles without edits. I still need to check every member those locals use further down in case 3. Each one has to exist on the new types, which probably means related edits in other files. A test should drive case 3 with a real back stack entry, dialog navigator and state holder, and confirm the dialog content composes without a cast failure.